ParseFileTask and the other SVGA parse tasks refer to the parser as c_2, its callback as c_2.c_3, its options as c_2.d_2, and call static helpers like c_2.a. Nobody can tell what these do. The tasks should use the SVGA parser's readable, descriptive API so the code can be understood and maintained.

Today ParseFileTask holds a name, a url, a c_2 parser and a c_2.c_3 callback. It accepts a c_2.d_2 options argument, and run() calls the static c_2.a with the parser passed as an argument and null as the last value. The names are unclear, and the static form hides that this is really an operation on the parser instance. The parser class now has meaningful names: SVGAParser, SVGAParser.ParseCompletion, SVGAParser.PlayCallback, and instance methods such as decodeFromCacheKey. So the task should call this.parser.decodeFromCacheKey(name, url, callback, null) directly rather than go through a static bridge. The other fields and the deferred-execution behaviour stay as they are, and I update the class comment to match.

The same rename has to happen together in ParseAssetTask, ParseUrlTask and ParseStreamTask, which map to decodeFromAssets, decodeFromURL and decodeFromInputStream. Otherwise the build breaks. Callers that construct these tasks probably need their type references updated as well. A test should pin down that running the task invokes decodeFromCacheKey once with the captured name, url and callback, and a null final argument.